When a session request fails, callers of the network handler are never told. On an I/O error, or on a non-success response, no callback fires, so the caller can wait indefinitely. Failed responses can also leave the connection's stream unread and open. Callers should always get a definite outcome, and streams should always be released.

Right now readResponse reads lines from the input stream and closes it only after the loop ends. If readLine throws, the stream is never closed. In putSession, only the success branch does anything: it reads the body and calls callback.onSession. Any other response is dropped without consuming or closing its stream. In handleMessage case 1, an IOException from putSession is swallowed, so the callback never fires and the caller has no idea the session failed.

I'll wrap the read loop in try/finally so the stream closes on every path. In the non-success branch of putSession I'll still call readResponse, ignoring its IOException, so the connection's stream is drained and closed. I'll leave the callback out of that branch, since whether it should hear about an error response still needs a look. In handleMessage I'll call r1.callback.onSession(null) when putSession throws. I'll guard it for a null callback and catch anything the callback itself throws, so a bad callback can't break the handler thread. Callers will need checking to make sure they handle a null session ID. Tests should cover three things: an I/O failure delivers null, a non-success response doesn't leak its stream, and a read error still closes the stream.